The contact grid builder casts its lazy grid scope to the unclear type B.L_2 and calls its single-letter methods a and c. It cannot be read or checked against the Compose foundation API, and it breaks as soon as those opaque types change. The builder should work directly against Compose's LazyGridScope: one keyed entry per phone-lookup contact, then the summarize, message and more-actions cells in that order. Behaviour stays the same. This should match the other lazy list and grid builders that are moving to the real Compose scope types.

Today ContactGridContent.invoke casts its argument to B.L_2. It builds listEntrySet from the entries of PhoneLookup.map and calls a(size, ContactGridKeyLambda, composable item lambda). It then makes three c(null, null, null, lambda) calls for the summarize, message and more-actions cells, and each of those lambdas also receives $selected. B.L_2 and its methods are opaque. Nothing ties a to LazyGridScope.items or c to LazyGridScope.item except guesswork, so this class has to be pinned to the real API. The sibling builders (LazyListBuilder, SearchResultsContent, ChunkedRowsBuilder, InCallGridBuilder) are being moved to LazyListScope and LazyGridScope in the same way.

I cast to androidx.compose.foundation.lazy.grid.LazyGridScope and call items and item by name. LazyGridScope.items takes a span argument that the old a call never passed. I pass null for it, because it is nullable in the signature. The real items also requires a contentType function where a had none. For that I pass itemIndex -> null, which matches the lambda the list builders use. composableLambdaInstance returns a ComposableLambda, and the Java compiler will not accept that as the declared function parameters. So I cast to Function4 for the indexed item content and to Function3 for single items. The three item calls keep null for key, span and contentType, which is what the old c calls passed.

The edge case is the index contract. Count, key and content must all use the same listEntrySet snapshot, so index i means the same entry everywhere. An empty map gives zero contact cells, and the three action cells still render. The ordering and the lambda arguments stay untouched. A test should build the grid from a known map and check three things: the number of cells (entries plus three), that each contact cell's key matches its content, and that the summarize, message and more-actions cells come last in that order.